The shop screen misbehaves in several ways. Tapping invite when no player is stored, as after a logout, crashes instead of showing the guest alert. Pressing Back leaves at once, even while an interstitial is showing. One path through the like-page reward credits coins twice. An exception during earlier setup also stops the rest of that setup. All of these should behave sensibly.

Several separate faults sit in ShopActivity. In the invite click handler, the code reads "userID" from the "ActivePlayer" preferences with a null default and then calls prefName.equals("Guest"). With no stored player, that throws. A missing player is effectively a guest, so I'll treat null the same way and call displayAlert(). In onBackPressed, super.onBackPressed() runs first and finishes the activity before the interstitial check. I'll drop it so finishing happens either directly, when there are no ads or showInterstitial returns false, or later when the interstitial closes. LeaderboardActivity has the same problem and needs the same fix. Its test should show the screen is not finishing after Back and is finishing after onInterstitialClose with the Back action.

In the like-page reward, one branch already writes a new coins total and resets highScore. After that, the like_page_coins credit runs unconditionally, so that path pays twice. Moving the credit into an else branch keeps it to one award per path. Near the top of the class, a catch block prints the stack trace and returns, which skips whatever follows in that method. I'll let it log and carry on, though I still need to check that the later code copes with the failed step. The shop test should clear userID to null, tap invite, and expect the "You are guest" alert.